The browser callback interface in app.core takes share data as a plain Object, so callers must cast it to the comic web view's share-data type. Its LoadError helper also answers the page through a local responder type instead of the jsbridge callback that bridge handlers actually receive. Both should use the real types so handlers pass them straight through and the compiler checks them.

Right now BrowserCallback.onShareData takes an Object, and its doc comment says the value is really a ComicWebView.ShareData. Every implementer has to cast it, and a wrong argument only fails at runtime. LoadError wraps a JsResponder and calls respond with the JSON built by Gson, a code plus optional data. The bridge handlers, though, probably get a com.netease.jsbridge.ResponseCallback, so something has to adapt one to the other. I'll type the parameter as ComicWebView.ShareData and have LoadError hold a ResponseCallback, calling onResponse with the same JSON. That is simpler than keeping JsResponder and writing an adapter, and it drops the indirection.

This breaks the signature for every implementer of onShareData and every place that builds LoadError, so each of them needs updating. JsResponder may end up unused and would need removing. I'll also check that importing ComicWebView into app.core creates no circular dependency. A test should check that LoadError still sends the same JSON through onResponse, leaving out "data" when it is null.